The zoom-image binding exposes its views under names that do not match the layout's view IDs: previewImage, shimmerView and zoomImage. Code written against the layout's IDs, which are probably gif_view, loading_view and image_view, cannot find these fields. The binding's public fields should carry the names that code expects.

ZoomImageBinding currently declares backImage, previewImage, shimmerView and zoomImage as public final fields. The constructor takes AppCompatImageView, ZoomageView, ImageView and ShimmerFrameLayout parameters and assigns each to the field of the same name. The field names look like generic labels rather than names taken from the layout IDs, so callers using the ID-based names, probably gifView, loadingView and imageView, fail to compile. The sibling bindings, such as ShimmerBinding, AbstractCourseDetailBinding, DrawerHomeBinding and ProBannerBinding, had the same mismatch, and their fields now use ID-based names.

I will rename only the public fields: previewImage becomes gifView, shimmerView becomes loadingView, zoomImage becomes imageView, and backImage stays as it is. The constructor signature and parameter names stay the same, and each parameter is assigned to its renamed field. That way the generated subclass that calls super with these arguments keeps working, and the argument order does not move.

Any remaining references to the old field names, in fragments or activities, still need a search. A build that compiles the call sites using the new names is the real check.